Every cinema tab test class creates and tears down its own test host, and several of them carry their own copies of sign-out cleanup and seat-tapping helpers. Each new test repeats this setup. The tests should share a single common setup so the boilerplate is not duplicated across classes.

Right now each test in CylerixInfoAndTrailerTest opens its own host with `CinemaTestHost().use { host -> ... }`, so the host's lifecycle is managed inline in every method. The sibling classes CinemaBookingTest and CylerixPaymentScreenTest also declare an `@After` that removes the access token from Prefs. They also define private helpers that tap a session or walk from a movie to the hall. That copying is the real problem: each class wires up the same host and cleanup differently.

I'm moving all of the cinema tab classes onto a common CinemaTabTest base that owns `host`. For this file that means extending it and swapping each `use { host -> }` for `with(host) { }`, so the method bodies stay unchanged. I still need to check that the base creates a fresh host per test and closes it afterwards. Otherwise state such as a signed-in token could leak between tests. The assertions on the info dialog, the map intent and the trailer player should keep passing.